The comment list holders reach time formatting and string lookups through several parallel helper classes that live in different packages, and each holder imports its own copy. This makes it unclear which helper is the real one, risks drift in how comment times and localized text are produced, and blocks removing the old copies. The comment holders, along with the other screens that use these helpers, should move to the single shared time formatter and string-resource helper. What users see should not change: timestamps, error messages, menu labels, dialogs and toasts must stay exactly as they are.

Today BaseCommentsHolder imports TimeFormatUtils from common.module.app.helper and StringResolver from common.module.app.res. It uses the formatter once, to fill errorTime with createTime scaled by 1000 when createTime is non-zero and an empty string otherwise. It uses the resolver for the deleted-comment message, the copy, delete and report menu labels, the "copied" toast, the confirm dialog's title, message and buttons, and the two pieces of the error span text. The sibling holders repeat the pattern: MainCommentsHolder pulls same-named classes from j.e.d.a0 and j.e.d.o, and PostDetailFragment pulls a StringResolver from app.main.core.res. So the same two jobs are done by separate classes spread across packages.

The cause is duplication, not a logic bug. Each module kept its own helper, so callers pick whichever copy is nearest. I want every caller on one pair, app.collections.TimeFormatter and app.resource.StringResources. Once nothing imports the old classes, they can be deleted without surprises.

I could wrap the old helpers so they forward to the shared ones and leave callers alone. That keeps the duplicate names alive and hides which class is canonical, so I would rather change the imports and call sites directly. The call shapes stay the same, formatTime with a millisecond value and getString or getFormattedString with a resource id, so each edit is a rename at the call site. None of the surrounding logic moves. The createTime zero check, the visibility toggles, the 100 ms copy delay, the choice between a delete item for the user's own comments and a report item for everyone else, and the listener cleared on the non-reason branch all stay as they are.

Equal names do not guarantee equal behaviour, so I still need to confirm three things. The shared formatTime must expect milliseconds and render relative times the way the old one did, since the holder still multiplies createTime by 1000. StringResources.getString must resolve against the same application context, so the text does not change with locale or process state. getFormattedString must substitute arguments the same way for the label titles in ImagesCommentsHolder and MainCommentsHolder. If any old helper has extra behaviour, such as caching or a fallback for missing resources, the shared one has to match it or the callers have to adjust.

Beyond this file, every remaining importer of the old TimeFormatUtils and StringResolver classes needs the same update. That covers the image and main comment holders, PostDetailFragment, and probably more screens. The old classes should go only after a project-wide search finds no remaining references. PostDetailFragment also switches ColorUtil to util.ColorUtils in the same sweep, so I should check that its signatures line up too.

A test should check that a comment with createTime of zero shows an empty errorTime, and that a non-zero createTime produces the same formatted string as before. With no reason shown, errorInfo should hold the deleted-comment text and have no click listener. The long-press menu should offer copy plus exactly one of delete or report, with unchanged labels. The error span should end with a trailing space and carry no link when the url is empty. Checks on the title labels in the other holders, with counts inside and outside ActivitySlideDetail, would also catch any formatting difference in getFormattedString.